The sharpness selection popup in the cloud-game UI uses its own inflated content view as the anchor when it is shown at the bottom of the screen. That view is not yet attached to any window, so it probably has no window token, and showing the popup can fail or crash. The popup should appear reliably at the bottom of the host activity's window whenever `show()` is called.

Right now `show()` calls `showAtLocation(mView, Gravity.BOTTOM, 0, 0)`. Here `mView` is the layout this PopupWindow inflates for its own content. `showAtLocation` uses the anchor only to get a window token. The position comes from the gravity. Before the popup is shown, `mView` is not attached to anything, so its window token is probably null. Android would then throw a BadTokenException, or the popup would not appear. What I need is a view that already lives in the host's window.

The constructor receives a Context, so I'll store it in a field, `mContext`. In a helper, `getAnchorView()`, called from `show()`, I'll unwrap it along the `ContextWrapper` chain using `getBaseContext()` until I reach an `Activity`. Then I'll use that activity's `getWindow().getDecorView()` as the anchor. The unwrapping matters because callers may pass a ContextThemeWrapper or a similar wrapper rather than the Activity itself. If no Activity turns up, for example with an application context, I'll fall back to `mView`, which matches today's behaviour and so keeps things no worse. The gravity and the zero offsets stay the same.

A test should show the popup from an activity and check that no exception is thrown and the popup is showing. It should also pass a wrapped context, such as a ContextThemeWrapper around the activity, and check that the decor view is still found.